The live room order screen fails when the insurance list returned for a room contains an item with no categories. The default premium sum reads the first category of every item. Such an item should instead add nothing to the total, so the order screen still loads and shows a correct price.

When the insurance list arrives, the callback in LiveRoomOrderActivity clears insuranceList and refills it. It then sums the price of each item's first category, calling getCategories().get(0) without any check. An item whose category list is empty makes get(0) throw. The insurance label and the insurance field are then never set. The comment there even says every item needs at least one category. I will make the loop skip items whose categories are empty, so they add nothing, and update the comment to say so.

I could drop empty items from insuranceList, but that would hide them from anything that reads the list later. The adapter is also being changed to show such an item with no detail and a price of 0, so the item has to stay in the list. The null or empty list behaviour stays as it is. A test should send a list that mixes an item with no categories and items priced "950" and "3000", then check that the label shows ¥3950.0 and nothing crashes.